Every test that drives the app, including the activity tests, the playback service tests and the interactive start harness, has to set up the PDF library's resource loader by hand before it does anything. Each test also brings its own plumbing for handing the app's started-service intents to the playback service. This setup is repeated and easy to forget. A test that leaves it out fails in ways that have nothing to do with what it checks. Tests should get this setup for free, and the activity tests should have a shared way to deliver service intents. A started service should also be stopped cleanly so it does not leak into the next test.

Right now MainActivityTest.start calls PDFBoxResourceLoader.init with the application context before it builds MainActivity. Start.run and PlaybackServiceTest.setUp do the same. The init only exists because of the PDF library, and the tests should not need to know that. My guess is that the app itself should initialise the loader in a place every path passes through, so a test that omits the call behaves like the real app. The exact spot still needs a look. Once it is there, I can drop the init call and its imports from all three tests, along with RuntimeEnvironment in Start and ApplicationProvider in MainActivityTest.

MainActivityTest also has a private deliver helper. It drains the application's started-service intents through shadowOf and runs each one through Robolectric.buildService(PlaybackService.class, intent).create().startCommand(0, 1).destroy(). That logic belongs on Screen, next to tap, pick and await, so other screen-driven tests can reuse it. So open will call screen.deliver() before picking the PDF and again once "Back to books" appears, since that second call is where the service notes the opened book. The shadowOf and PlaybackService imports can then go from this test. I also want a screen.stopService() in the After method, before the activity is paused, stopped and destroyed, so a service created by delivery does not outlive the test.

Tests should pin down a few things. The existing MainActivityTest cases should still open a book and see the service record it with no explicit init. PlaybackServiceTest should still pass without the init in setUp. Running the tests back to back should leave no service state behind.